In the scale BLE service's intent handling, the user-delete branch (case 808) keeps the parcelled UserKey in a variable named `userKey1`. The name says nothing about its role. It should say this key is for deletion, so the branch is easier to read and maintain, with behaviour unchanged.

Today the case 808 branch reads the `extra_type_user_delete` parcelable into `userKey1`. If it is non-null, it calls `commandSender.deleteUser` with the key's `getUserIndex()` and `getUserKey()`. Otherwise it logs through `BleLog.info` that the passed object is null. The numeric suffix reads like a workaround for a name clash with another `userKey` local elsewhere in the switch. Scope like that is probably the reason, though I still need to look at the neighbouring cases to be sure. A purpose-based name like `deleteUserKey` makes the intent clear and avoids that kind of clash.

This is a rename confined to the one branch: the declaration, the null check and both getter calls. The extra key, the null handling, the log message and the `deleteUser` arguments all stay as they are. I need to confirm the new name doesn't shadow or collide with another local in the same switch scope. Nothing else needs to change. A test would only have to confirm that a delete intent with a UserKey still triggers `deleteUser` with the same index and key, and that a missing extra still only logs.